The upload-complete broadcast in SavePresenter spells out its action, status key, status value and progress key as raw string literals. The receivers must match these exactly, so a typo or rename on one side silently breaks upload completion. The sender and receivers should share one definition of these values.

In updateRecordingRequestFinished, SavePresenter builds an Intent from the literal "pl.ising.player.fetchDataService.action.UPLOAD_ACTION". It adds the status under a second literal key with the value "uploadStatusComplete", and the progress under "uploadProgressValueExtra". Only the progress value, FileUploadService.PROGRESS_STAGE_UPLOAD, already comes from the service. The base activities that register FileUploadStatusReceiver and switch on status strings are also moving to FileUploadService constants. If this sender keeps its own literals, nothing ties it to those definitions, and a drift between them would only show up at runtime.

I am switching the action, the status extra key, the complete value and the progress extra key to FileUploadService.UPLOAD_ACTION, UPLOAD_STATUS_EXTRA, UPLOAD_STATUS_COMPLETE and UPLOAD_PROGRESS_VALUE_EXTRA. Those constants need to hold exactly the strings used today, and I still need to check that they do, so behaviour stays the same. The "RECORDING" key I leave as it is for now. A test should send this broadcast and assert that a receiver filtered on UPLOAD_ACTION sees the complete status and the progress value.